The widget's onEnabled method copies its context parameter into throwaway locals (context1, context3) and names its toast toast3, which makes the code harder to read. The redundant copies should go so the method reads cleanly and behaves exactly as it does now.

Right now onEnabled in MyWidget assigns the incoming context to context1 just to build the DBHelper. Later it assigns it again to context3 for the "Touch For Next Quote..." toast, which is held in toast3. These aliases add nothing because they always point at the same object as the parameter. They probably exist only because of how the code was first written. I'll pass context straight to the DBHelper constructor and to Toast.makeText, and rename toast3 to toast. The catch block already declares a toast, but only inside its own scope, so reusing the name after the try/catch doesn't clash.

The same cleanup applies elsewhere. MainActivity and UpdateService hold similar context aliases, including the ctx field in UpdateService. There I can use this or the outer-class reference directly and drop android.content.Context imports that are no longer used. Behaviour must not change. The message text and the duration argument of 1 stay as they are, and a quick manual check should confirm the toast still appears when the widget is enabled.